The video list adapter misbehaves in a few ways. All adapter instances share one click listener, so a second list takes over the first one's clicks. Tapping a row or the popup-menu button crashes once the listener has been garbage-collected. The popup button also needs the reference to be set at all, or it crashes. The popup button can report a stale position after the list changes. Removing a video animates the wrong row when the header is shown. Each list should deliver clicks to its own listener, ignore clicks when no listener exists, and report correct positions.

Right now `mOnItemClickListenerRef` is a static `WeakReference`, so whichever adapter sets a listener last receives clicks from every list. The row click handler in `VideoViewHolder` checks that the reference is non-null but then calls `get()` directly. If the activity or fragment has been collected, that call throws. The popup button handler, `mPopupMenuButtonOnClickListener`, does not check the reference at all. It also takes the position from `view.getId()`, which is set once in `onBindViewHolder`. That value goes stale when rows are inserted or removed without a rebind. Finally, `remove()` notifies `position` straight from `mDataset.indexOf`. When `useHeader` is on, the adapter positions are shifted by one, so the wrong row animates out.

The cleanest fix for the sharing problem is to make the field an instance field. The holder then reaches the listener through its owning adapter. The holder probably reads the field directly today because it is a static nested class, so I will give it a `mAdapter` field and assign `this` to it in `onCreateViewHolder`. The other route is passing the listener into the holder's constructor, but that would freeze whatever listener existed at creation time. Going through the adapter keeps later `set` calls working. I also need to confirm that the setter which assigns `mOnItemClickListenerRef` is an instance method. If it is static, it will no longer compile against an instance field and has to change.

In both click paths I will resolve the listener once, through a null reference and a null referent, and skip the call if the result is null. That gives the popup button the same guard as the row click. For the popup position, I will store the holder in the button's tag during binding. At click time I will ask it for `getAdapterPosition()`, falling back to the id only if the tag is not a holder. This makes the popup report the same kind of position the row click already reports. The catch is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, exactly as the row click can. Listeners should probably be checked for how they treat that value.

For `remove()`, the notified index needs the header offset: `position + 1` when `useHeader` is true, otherwise the raw index. I will update the comment so it no longer claims the offset is ignored. I should also check whether other notify calls in the adapter, such as add or update paths, apply the same offset. I will not change them blindly, though.

Tests should pin down several things. Two adapters with different listeners each receive only their own clicks. Clicks are ignored without throwing when no listener was set, and also when the referent has been cleared. Removing a row notifies index + 1 with the header and the plain index without it. After an item above a row is removed, that row's popup button reports its new adapter position rather than the one it was bound with.